The battle test's fight helper sometimes never starts the battle. It places the player beside the enemy sprite and walks into it, but the player can end up on a row where the walk misses the sprite. The helper should reliably collide with the sprite.

Right now fight, while the player is walking (state 11 with scriptState 5), reads the sprite's pixel x and y and runs the player to tile column x/16 − 1 and row y/16. Then it holds direction −4 for 400 ms to walk into the sprite. The sprite moves by pixels, not tiles, so y/16 truncates. When the sprite sits in the lower half of a tile, the player lands on the row above and is as much as 15 pixels off. The sprite's collision box is 11 pixels, so it misses a player 12 or more pixels above or below it, and the walk slides past without triggering the battle.

Rounding to the nearest row with (y + 8)/16 keeps the player within 8 pixels vertically, which is inside the box. The column logic stays as it is, since the walk closes the horizontal gap anyway. I'll update the method comment to explain the rounding and the 11-pixel box.

A test should pin down that a sprite whose y is, say, 12 pixels into a tile still gets engaged within the minute timeout.